Gamepads whose advertised Bluetooth name carries extra characters around the expected gamepad name are not recognised, so they never get the gamepad service and characteristic setup. Separately, the last firmware upload packet can carry leftover bytes from the previous packet when the firmware length is not a multiple of 16.

Both gamepad checks, the one before "已连接第三步：Gamepad" and the one that picks `gatt.getServices().get(3)` when at least four services exist, compare `c.getName()` to `gamepadType` with `equals`. Any unit that adds a suffix or prefix, such as a serial number, falls through to the non-gamepad path. Switching both to `contains` accepts those names. The trade-off is that a different device whose name happens to include `gamepadType` would now match too, which I accept. A null name already throws a NullPointerException either way, so nothing changes there. Both call sites have to change together, or the notify and write setups would disagree.

In the firmware loop, `packetBytes` is reused across iterations. When the remaining chunk is shorter than 16, only that many bytes are copied in, and the tail still holds data from the previous packet. Allocating a fresh zeroed 16-byte array in the else branch pads the tail with zeros. The else branch also runs for full chunks when `stepPending` is false; there the fresh buffer is simply filled, and it probably avoids any aliasing if `writeCharacteristic` keeps the array. A test should cover a firmware length that is not a multiple of 16 and check that the final packet's padding is zeros. Another should check that a name containing `gamepadType` plus a suffix takes the gamepad path.